The update-profile view interface exposes a method named getUser() that builds the profile update request from the form. The generic name doesn't say what it returns and is easily confused with getters for the current user. It should be renamed so that it clearly means "the profile data the user is submitting".

Today UpdateProfileView declares getUser(), which returns an ApiUpdateUserProfileViewModel. UpdateProfileActivity implements it by building the request from its form fields and leaving empty fields unset. UpdateProfilePresenter.getData() calls view.getUser() and passes the result to Repository.getInstance().updateProfile(). The name suggests a user entity or the logged-in user, not an update request assembled from the form. I'll rename it to getProfileUser() everywhere. A simple rename is better than adding an alias: an alias would leave two names for one contract and keep the confusing one alive.

Three things must move together: the interface method, the @Override in the activity, and the presenter call. The comment in onActivityResult that refers to getUser() also needs updating so it stays accurate about how the cropped URI is converted. Other implementers of UpdateProfileView, such as test fakes, probably need renaming too; compilation will reveal them. Behaviour should not change, so a presenter test should still confirm that getData() sends exactly what the view's getProfileUser() returns.